In the friend-picker screen, the loop that builds the grouped list of friend groups and their friends calls each group `key2`. The name says nothing about what it holds, so the loop is hard to read. Give it a clear name without changing how the list is built, to match similar readability cleanups in nearby screens.

Once every group has been loaded (`index == tempKey.size()`), the loop goes through `tempKey`. For each `FriendGroupDataBean.ListBean` it adds a `ReleaseGroupBean`, using the group's name and id, the size of its friend list from `map`, and whether its id is in `parentId`. Then, if `map.get(...)` is not null, it adds a `ReleaseFriendBean` for each friend, using the group id and checking `chooseId`. The variable is called `key2`, which probably comes from its role as a map key rather than what it means. I'm renaming it to `group`, since it is a friend group.

This is only a rename, so every use inside the loop changes together, and the output list has the same items in the same order. The comment above the group line names the variable in `map.get(key2).size()`, so it has to change too or it will point at a name that no longer exists. I'm not changing the logic here. To check it, compile, then confirm that the picker still shows groups with their counts and checked states, and each group's friends below it.